When a printer is made the default before it is saved, as happens when a new printer is authorized, the printer that was default before does not survive properly in the printer list. It should stay as an ordinary entry behind the new default and move back to the front if chosen again. A later remote refresh that omits a printer should still drop it.

In setDefaultPrinter, the previous default is only demoted to an ordinary entry inside the branch where the new printer is already in allPrinters. There it calls add(allPrinters.get(0)) while the old default still sits at index 0, and then removes the new printer's old position. When the new default is not yet saved (set as default first, added afterwards, which is the authorize flow), that branch is probably never reached. The old default then stays at the front with hasDefaultPrinter still true, and is likely overwritten or left in an inconsistent state, so it drops out of the list. I'll move the demotion ahead of the empty-list check. Whenever hasDefaultPrinter is true and getDefaultPrinterSerial() differs from the incoming serial, I clear the flag and add(allPrinters.remove(0)). That covers both branches, and taking the entry out with remove rather than get avoids keeping a second copy at index 0. Re-selecting the same default must not demote itself, which is why the serial comparison matters.

The test should pin the sequence. Add and default SN1, giving [SN1]. Default then add SN2, giving [SN2, SN1]. Default SN1 again, giving [SN1, SN2]. Then a setRemotePrinters map holding only SN1 should leave [SN1]. This shows the demoted printer is an ordinary entry that a refresh can remove.